The coupon fragment's view fields have been renamed to more descriptive names, in step with similar renames on other screens. Its view-binding class still assigns and clears the old field names (mLoadingLayout, mAutoRecyclerView, callMasterWorkmanBanner and so on), so the project no longer builds. The binding should fill the renamed fields from the same layout ids, with the same type checks, and clear them on unbind. The screen's loading, error, list, refresh and advert-banner views must keep working exactly as before. Only the names change.

Right now the constructor of CouponFragment_ViewBinding looks up seven views with Utils.findRequiredViewAsType. Each lookup checks the view's type, and the results go into mLoadingLayout, mLoadFailedLayout, mGifImageView, mAutoRecyclerView, mRefreshLayout, callMasterWorkmanBannerLayout and callMasterWorkmanBanner. unbind() refuses a second call by throwing IllegalStateException("Bindings already cleared."), then sets the same seven fields to null. The fragment now declares the fields as couponLayout, topLayout, loadingGif, couponRecycler, refreshLayout, advertLayout and advertBanner. Every assignment in this class therefore refers to a field that no longer exists. That is the whole cause, and the same thing is happening in the sibling binding classes for SuccessStateActivity, ConstructionPlanActivity and SetUpActivity.

I'm changing only the left-hand side of each assignment and each nulling. The ids (R.id.loading_layout, R.id.gifImageView, R.id.callMaster_workman_banner and the rest) and the expected classes stay as they are, so the layout contract doesn't move. I'm also leaving the description strings such as "field 'mLoadingLayout'" alone. They are only used in the exception message when a lookup fails or has the wrong type, so they have no effect on behaviour. Rewriting them is tempting, and the cost of not doing it is that a failure message will name the old field. I accept that here to keep this change limited to making the class compile, and the sibling classes follow the same choice.

The mapping needs care. It pairs couponLayout with loading_layout and topLayout with load_failed_layout, and those names don't obviously describe a loading or error view. I still need to check how the fragment uses these two fields, so the loading and failure states don't end up swapped. The other five pairings are straightforward: loadingGif goes with gifImageView, couponRecycler with autoRecyclerView, refreshLayout with refreshLayout, and the advert layout and banner with the callMaster banner ids. The constructor and unbind() must name the same seven fields, or a view leaks after unbind. Every lookup stays required, so a layout missing one of these ids still fails at bind time rather than leaving a null field. The fragment class itself, and any other code that reads the old names, probably needs a look as part of the same change.

A test should inflate the coupon layout and construct the binding. It should then check that all seven renamed fields are non-null and of the expected types: AutoLinearLayout, GifImageView, AutoRecyclerView, SmartRefreshLayout, RKAnimationLinearLayout and ConvenientBanner. After that, it should check that unbind() nulls every one of them and that a second unbind() throws IllegalStateException.